When editing an existing discount, turning the share-card switch on or off does nothing. The card type picker never opens when it is switched on, and nothing happens when it is switched off. This works only when creating a new discount. Editing should behave the same as creating. Filling the form from saved data must not pop up the picker or clear the saved share card.

Right now `setupPayAndSwitch()` is called only on the new-discount branch, and the comment there says outright that the switch listener is attached only on that path. In the edit branch, `fillFromBean()` runs and `switchButton` never gets its `OnCheckedChangeListener`. Toggling it while editing therefore never calls `showCardTypeDialog()` or the unchecked handling. The simple fix is to call `setupPayAndSwitch()` in the edit branch too, before `fillFromBean()`. I'll update the comment to say it now happens on both paths. I still need to check that everything else `setupPayAndSwitch()` sets up is harmless to repeat for an existing bean.

Once the listener exists on both paths, any code that calls `setChecked` itself with a value different from the current state also fires it. `updateShareCard` does exactly that. Whether it clears the switch for a null card type or sets it for a chosen one, it would re-enter the listener, and a check could reopen the dialog. Prefill during `fillFromBean()` probably goes through the same route, which would throw up the dialog as soon as the edit screen opens. I'll add a boolean guard that `updateShareCard` sets around its own updates, and have the listener return early while it is set. I prefer this to detaching and reattaching the listener because the listener stays in one place. A test should check three things: toggling on in edit mode opens the picker, choosing a card type doesn't reopen it, and opening an existing discount with a share card shows no dialog.